The main screen has three small faults. After the countdown runs out, the timer still acts as if it were running. Stopping the cricket sound leaves its media player holding resources. Clearing priority shows one "Priority removed" toast per fencer instead of a single toast.

In the countdown's onFinish, the background and the timer and millis text colours reset, but timeStarted stays true. Any later check of that flag probably takes the timer for running even though it has finished, so onFinish should clear it. The sound toggle stops mp when soundPlaying is true and makes a new MediaPlayer on every start. The stopped player is never released, so each play/stop cycle leaks one. I release it right after stop() and fix the comment. Since every start creates a fresh player, mp is never reused after release. I'll still check whether anything else touches mp after it stops.

The priority-clearing loop calls toast() once per fencer, so the message repeats for each one. Moving the call after the loop shows it once. A test should confirm three things: timeStarted is false after the countdown finishes, repeated sound toggles keep working, and clearing priority gives exactly one toast.